The round-corner layouts and other views look up their styleables, layouts, ids, colors and anims through an `AppResources` class. Resources should instead come from each module's standard generated `R` class, so references resolve the normal Android way and match the resources the build actually generates.

Right now `RoundFrameLayout.initCornerHelper` passes `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index into `CornerHelper`. The same holds for the linear and relative variants, the overlays, the activities and the scroll view. They all import an `AppResources` class from their module package, such as `app.ads.core`, `app.module.core`, `app.sdk.core` or `com.sdk.core`. These references should point at the generated `R` class of the same package, which is where aapt puts the styleable arrays and attribute indices. I will keep each package as it is and change only the class name, so every file resolves against the module it already depends on. I won't add a shim or alias for `AppResources`, because that would hide mismatches.

The work is mechanical but spread out. Every `AppResources.` reference in each touched file has to change, along with its import. In this file that means both the styleable array and its index. Other files not yet listed probably need the same treatment, so a project-wide search for `AppResources` is needed. It is also worth checking that each named resource, such as `GeneralRoundFrameLayout_corner_radius`, really exists in that module's `R`. A build plus inflating one rounded layout with a `corner_radius` attribute would confirm that the radius is still read.